The themed comment dialog no longer builds against the comment dialog base class, which is now a full composer. The themed dialog still uses an old name for the hook that turns off the base's own night-mode handling, and it recolors a text field by a name that no longer exists. It needs to line up with the base again. It should keep painting its own day and night colors, including text and hint colors in the input box, without the base also applying its night treatment. Re-theming should also be kept inside the dialog rather than left open to any outside caller.

Today ThemedCommentDialog overrides useCustomTheme() to return false, with a comment saying it does not use the theme approach. Its refreshTheme() is public. It reads nightMode from themeManager, which onCreate sets, then paints rootView, inputLayoutView, repostLabelView and an input field called commentInput with day or night resources. BaseCommentDialog has become a real BaseAccountDialog subclass. Its input field is the protected editText, and it keeps its own nightModeOverlay view. Against that base, commentInput does not resolve, and useCustomTheme() no longer matches the base's hook. That is the cause of the break.

The hook that matters now is whether the base shows its night overlay. This dialog already recolors every view itself, so an overlay on top would darken it twice. I override shouldShowNightOverlay() and keep returning false, which preserves the intent of the old override under the base's name. I could instead keep a private copy of the input reference or add a local alias. But the base already exposes editText as protected, so I recolor it directly. That way the theming and the text the user types always act on the same widget.

I am also narrowing refreshTheme() from public to protected. The in-code comment says it must run after onCreate because it reads themeManager. Leaving it public invites calls before that point, when themeManager may still be null. Before I commit this, I need to search the project for outside callers of refreshTheme(). I also need to confirm how the base declares the method, because Java rejects an override that narrows a public method. The other helpers here, such as ViewUtils.setViewBackground, ResourcesId and the resource names, stay as they are.

A test should open the dialog in night mode and check three things. The input box text and hint use the night colors. The repost label and root background follow the same mode. The base's night overlay stays hidden. Switching the mode and refreshing again should flip every color back to the day set, since night mode is read again on each refresh.